When a training-mode row view is reused, a label that was previously bound as Drills keeps its "drills" tag even after it is rebound to another exercise type. Rebinding should leave only a Drills label tagged, so code that reads the tag does not misidentify rows.

In TrainingModeHolder's bind path, the label text is set from model.getText() before the switch on getCardType(). Only the Drills branch calls label.setTag("drills"), and the comment says the other branches neither set nor clear it. Because holders and their views are recycled, a label that once showed Drills still carries that tag when it is rebound as AlleVik, Theory or any other type. An unlisted type that throws inside the switch would keep the stale tag as well.

I'll reset the tag to null right after setting the text, before the switch. That way every bind starts clean, and only the Drills branch puts the tag back. The other option is to clear the tag in each non-Drills branch, but that repeats the same line and would miss the throwing path. I'll also update the Drills comment. A test should bind Drills and then Theory on the same holder and check that the tag is null, then bind Drills again and check it reads "drills".